The turn counter overlay no longer matches the reworked selection state and the batch's colour handling. It still reads the old selection fields for the pending target, the selected count and the first selected unit. Its shadow pass sets an opaque black colour and then ends a layer instead of undoing that colour. The overlay should show the same reserve panel, count prefix and unit label as before, with the shadow tint cleanly limited to the shadow draw.

Right now the view decides whether the reserve panel is visible from CREATE mode and a null `pendingSelection`. It reads the selected count from `group.getCount()` and the fallback unit from `group.current()`. The other views are moving to the new selection shape: `selection.getSelectedCount()`, `selection.getFirstUnit()` and `selection.isComplete()`. For this view I read `target` where it used to read `pendingSelection`, and keep the null check and the rest of the condition as they are. The count still feeds the multi-selection prefix. The fallback unit keeps its null, active and blocked guards, so an empty selection still shows no label.

The shadow pass is the more delicate part. It calls `setColor(BLACK_FULL_ALPHA)`, draws the offset white text, and then calls `endLayer()`. That pairs a colour change with a layer end that probably has no matching begin, and it only restores the colour as a side effect. The other widgets are switching to a `pushColor`/`popColor` stack, so I bracket the shadow draw with `pushColor(BLACK_FULL_ALPHA)` and `popColor()`. That keeps every push matched by a pop and lets the plain white pass draw under whatever colour was active before. I'm not adding a layer or a reset-to-default call, because that would clobber a tint set by an enclosing widget. A test should check three things: the shadow pass is drawn with the black colour, the colour stack is balanced after render, and the second pass is unaffected by the tint. It should also check that reserve-panel visibility and the count prefix follow the new selection fields.